MainActivityTest is flaky. The session a test sets up is sometimes wiped right after being set, so tests that expect a logged-in or limited-scope session see no session. The session a test sets must survive app startup reliably so these tests pass deterministically.

Right now the session helper fetches the sessionStore from the Hilt singleton component, writes accessToken and limitedScopeAccessToken onto sessionInfo, and calls onStart. The trouble is that App.onCreate clears the session on a background thread. If that clear runs after the helper has written its tokens, the test's session is gone. Whether it does is down to timing, so the tests flake.

I don't want to touch App's startup behaviour just for tests. Instead the helper first plants a throwaway "probe" access token and calls onStart. Then it polls every 20 ms, for at most 5 seconds, while store.state is still SessionState.Active. Once the background clear has run, the probe is wiped and the state leaves Active. If the clear has already run, the probe is never wiped, so the loop only exits once the 5-second deadline passes. If the clear never arrives, the deadline stops the loop from hanging. After that the real tokens are written as before. I'm assuming an empty or wiped token makes the state non-Active, which I should still confirm in SessionStore. The thing to pin down is that the session a test asks for is the session MainActivity actually sees.